The browser-auth and payment-launcher factories wrap their providers through a custom HostProvider type and an internal Provider, not standard Dagger/javax.inject providers. Callbacks are held in ResultCallbackHolder, not ActivityResultLauncher. They should use the standard provider and lazy-caching types so they line up with the rest of the Dagger graph.

Today BrowserAuthFactoryProvider takes its host source as an internal.Provider, adapts it with ProviderAdapter, and then checks whether the adapter is already a HostProvider. If it is not, it wraps it in a new DoubleCheck. That check tests membership in the custom type rather than asking whether the provider is already lazily cached. The host functions downstream also take HostProvider. I want to drop inject.HostProvider entirely and speak in standard types. That means javax.inject.Provider for the incoming source and dagger.internal.Provider for the memoized instance. The check becomes whether the adapter is already a DoubleCheck. If not, I wrap it through DoubleCheck.provider instead of calling the constructor directly. That factory method is the usual Dagger entry point for this wrap.

PaymentLauncherFactoryProvider gets the same treatment, and its input type changes from LauncherFactory to PaymentConfigurationProvider. BrowserAuthHostFunction and PaymentLauncherHostFunction must then accept dagger.internal.Provider. Their callback fields become ActivityResultLauncher, so PaymentConfiguration presumably needs that field type too, and I should check that. Behaviour otherwise stays put. The return URL is still read once per get, the configuration is still read on each invoke, and a null URL is still rejected. A test should pin down the null-callback branches, and that repeated get calls on the wrapped provider return the same instance.